On the "my auctions" list in the associated-resources screen, a failed load leaves the screen in a broken state. When the server returns a non-200 code or the request errors, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already moved forward, so the next attempt skips a page. Also, if the user leaves the screen while a request is in flight, the request keeps running and its callbacks still fire. Failures should end the pending refresh/load-more cleanly and keep paging correct. Leaving the view should stop outstanding work and hide the loading dialog.

Right now the request's SingleObserver shows mLoading in onSubscribe and dismisses it in onSuccess and onError. On a 200 it reads getPages into totalPage and updates the list based on the page the server echoes back. Any other code just calls ToastUtils.showShort with the message, and onError toasts e.getMessage(). Neither failure path tells srlRefresh to finish, so the refresh header or load-more footer stays active. curPage is probably incremented before a load-more request is fired. If that is right, a failed request leaves it pointing at a page that never arrived. The Disposable handed to onSubscribe is dropped, so nothing can cancel the request when the view goes away.

I'll put both failure paths through one small helper. It steps curPage back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false) on srlRefresh. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I should confirm the refresh layout tolerates it. For lifecycle, I'll keep a CompositeDisposable and add the disposable in onSubscribe. In onDestroyView I'll clear it, dismiss mLoading if it exists, then call super. I'm using clear rather than dispose so the container stays usable if the fragment's view is recreated. The comment about non-200 handling needs updating to say the pending refresh or load-more now ends too.

Tests should cover three cases. A non-200 reply during load-more returns curPage to its previous value and stops the footer. A refresh failure at page 1 leaves curPage at 1. Destroying the view mid-request means onSuccess/onError never run and the dialog is gone.